The null checks in this code go through calls like ka.a_2.f, ka.a_2.e, ka.a_2.c and ka.a_2.q, and it is unclear what those helpers do. A reader cannot tell what each check enforces or what it throws. The checks should use the standard Kotlin runtime helpers so their meaning is plain in every file.

Each of the four accessors here (b, c, d, e) calls ka.a_2.f(backEvent, "backEvent") before it reads the progress, swipe edge, touch X or touch Y. BackEventCompat's constructor makes the same call. The name doesn't say what the check is. The same unclear helpers turn up in the listeners and the adapter. The argument shapes match the Kotlin Intrinsics calls one to one. f takes a value and a parameter name, so it becomes checkNotNullParameter. e takes an expression label like "inflate(...)", so it becomes checkNotNullExpressionValue. c takes a single value, so it becomes checkNotNull. q is followed by throw null, so it becomes throwUninitializedPropertyAccessException. The message strings stay the same.

I'd rather call kotlin.jvm.internal.Intrinsics directly than wrap it or write plain null checks. Those calls are what the helpers most likely are, and using them keeps the exact message and exception behaviour. Each file needs the import added. I still need to check whether anything else references ka.a_2 before it can go. A test should pass null to each accessor and confirm it still throws with the "backEvent" parameter name.